The test-engine fragments, including the exam-submit screen, no longer compile against the reworked base fragment and coroutine utilities. These were renamed and moved to new packages, and the analytics "test type" became a feature name. The exam-submit screen needs to build again and keep its behaviour: the same layout, the same analytics label, and observers started on its lifecycle.

Right now ExamSubmitFragment overrides a `layoutId` property, `testType` and `startObserving(owner)`. It imports the owner type from androidx.fragment.app and the launcher from app.base.utils, and it calls `CoroutineLauncher.launchOnLifecycle` with an `InitObserversCollector(this, null)`. The base fragment now asks for `getLayoutId()`, `featureName` and `observeViewModel(owner)`. The launcher now lives in the `coroutines` package and exposes `launch`. The owner type is a `LifecycleOwner`. I keep the local alias `t0_2` so the signature text stays the same as in the other fragments. The fix is to follow those names, not to add shims in the base class, because the sibling fragments (Instructions, PridaDex, Syllabus) are moving the same way.

The collector constructor drops its trailing `null` continuation argument. It probably now takes only the fragment, so I need to confirm that `InitObserversCollector` has a one-argument constructor that `launch` accepts. The values must not change: "scheduleTest" stays the feature name and `fragment_exam_submit` stays the layout. A check should confirm the fragment inflates that layout, reports "scheduleTest" under screen "directSubmitScreen", and starts the collector with the `true` flag when `observeViewModel` runs.